The permission-and-startup helper class in the accounting app no longer builds against the utility SDK and network layer the rest of the project uses. It still refers to preference, cache, permission, dialog, session and API members under names that other screens, such as the guide-page activity, the splash base class and the sync service, no longer use. The helper needs to call the same library and session API as those classes, with permission requests, first-run registration, update caching, OSS parameter fetching, auto-login with retry and the restart dialog all behaving as they do now.

This class drives a lot of startup work. It requests permissions and, only in the grant callback, runs prepareStorage. It reads the "geetol_first_register" flag and registers the device. It clears that flag only after a successful registration. It checks for updates and copies the cached UpdateBean into ConstantsBean. It fetches "ali_oss_param" when that value is empty or the literal "null". It auto-logs in according to the session's login type, and it shows a restart dialog. All of that logic is fine. The trouble is that the class calls it through names that do not match the rest of the project: PrefsStore, UpdateCache, PermissionRequester, a vendor-package ResponseCallback, CommonUtils.isNetworkConnected, and several AccountSession and BookkeepingApi members.

The sibling classes show the names I should use. GuidePagesActivity and BaseSplashActivity use SpUtil for preferences, DataCache for the cached UpdateBean, PermissionUtil, and app.sdk.core.http.callback.ResponseCallback. CommonApi still lives in vendor.sdk.core.http.client, so only the callback import moves. Network checks go through CommonUtils.isNetworkAvailable, and the auto-login call passes getUserId with getUserKey. CenterDialog click handling goes through setOnCenterClickListener. I will make this class match them instead of adding adapters or aliases under the old names. Those would only keep two vocabularies alive for the same storage and the same dialog.

Most of the swaps are one-for-one and keep the same keys and defaults: "geetol_first_register" with default true, and "ali_oss_param" with its empty-or-"null" check. The permission call is the one that changes shape. PermissionUtil.requestPermissions takes an Activity, while this class holds a plain context, so I have to cast. That cast throws if any caller ever builds this helper with a non-Activity context. The restart dialog already finishes the activity through this same context, so callers probably pass an activity, but I still need to check every construction site. I also need to make sure android.app.Activity is imported. The grant callback still just calls prepareStorage, so storage setup and registration keep waiting for the user's answer.

The retry login needs the most care. The old call was a generic login built from getAccount, getCredential and getLoginParam. The session and API now describe it as a WeChat login: BookkeepingApi.wechatLoginUser takes getOpenId, getAccessToken, the same "1" argument and getUnionId. The maxRetries bound of 3 and the rest of the retry flow stay as they are. On success, both login paths now store the avatar through setHeadImg instead of setHeadimg. setUserId, setUkey, setName, setNickname and setLoginType(2) stay unchanged, so setUkey keeps its current spelling even though the getter is getUserKey. I should confirm the session class really exposes both.

Other files are being moved to the same names in the same pass, including the guide activity, the splash base class and the sync service. Any other callers of the old helpers will need the same treatment, so once this compiles I will search the project for the old names.

A test should pin down a few things. requestPermissions must reach prepareStorage only through the grant callback. The first-register flag must become false only after a successful registration, and it must be read back through SpUtil with its default of true. updateBean must come from DataCache and land in ConstantsBean.mUpdateBean and mVip. The OSS fetch must fire for both an empty value and "null". For login type 1, the auto-login call must pass the stored user id and user key. For the retry path, wechatLoginUser must receive the open id, access token and union id, and a success must set login type 2. The restart dialog's OK button must still dismiss the dialog and finish the activity.